The dashboard lists the average-speed check (trajectcontrole) of the server's sections near the driver, but it does not show how long each section is. Drivers should see the section's length in km next to its name, e.g. "10 km Zoetermeer - Gouda", so they know how far the check runs.

Today the main-screen test only confirms that the dashboard, the texts under smileyView, contains the trajectcontrole label. That check cannot tell whether a section's length is shown at all. I want the dashboard row for an average-speed section to show its length in km ahead of its name. The test should then expect the exact string "10 km Zoetermeer - Gouda", taken from the section the local server serves. The row that builds the section's text needs to prefix the length. It probably reads the length from the section data and rounds it to whole km, and that rounding is worth checking against the server's value.

In the test, I collect the dashboard texts once into a local string and assert both facts on it: the label and the length-plus-name text. I pass that string as the assertion message, so a failure prints what the dashboard actually showed. The texts helper appears to join the view texts with "|" separators. Wrapping the expected text in those bars pins it down as one whole view text, not a fragment inside a longer one.